The retry coroutine for player events does not compile against the current GenericPlayer. It still reads position, startOffset and stepInterval as properties, but the player now exposes these as getter functions. The background retry of event fetches has to build and work again.

In GenericPlayer, getSessionUrl is already an abstract function, and AmbiencePlayer now overrides getStepInterval, getStartOffset, getLookahead and the player accessors as functions instead of property getters. retryEventsCoroutine still reads instance.position, instance.startOffset and instance.stepInterval as if they were properties, so those references no longer resolve. It also reaches into lastRequestedTime, eventTime, sessionId, playState and readUrl. These were private in GenericPlayer and are now being made public, which lets this top-level function use them directly. I keep the body as it is and only switch the three reads to getPosition(), getStartOffset() and getStepInterval(). The delay still clamps at zero through maxOf, so a current position past lastRequestedTime minus 10 s returns immediately.

The same call-site fix applies in tickStopCoroutine, which also now takes a nullable session string. Any other caller of the old properties probably needs a look too. A test should check two things: the retry waits max(0, lastRequestedTime − position − 10000) ms, and it only acts when the player is still active and not Stopped.